The equalizer band entity is available under two spellings. The main name is `EQBand`, and `EqBand` is a type alias for it. Call sites mix the two, so the same model reads differently from file to file and people who search for it find only half the uses. Settle on the single `EQBand` name everywhere and retire the alias. No behaviour should change.

Right now the repository package declares `EQBand` as a data class and then adds `typealias EqBand = EQBand`. This prefs class imports the alias and uses it twice: once to build `newBands` as an empty mutable list, and once to construct each band from the device's `upperFreq` and the stored gain. `Preset` does the same in its `bands` property, in its copy-from-preset logic and in `initBandsToFlat`. Other code, such as `PresetRetriever`, already calls `EQBand` directly. The alias is the reason the inconsistency exists. I could keep the alias and only tidy imports, but a leftover alias invites the split to come back. Deleting it makes any missed use fail to compile, which is the check I want.

Here I only swap the import and the two type references. The constructor arguments stay positional and in the same order (bandId, presetId, enabled, freq, gain), so the built bands do not change. After removing the alias I still need to grep the rest of the project for `EqBand`. No new tests are needed, since a clean compile covers the rename. Existing tests for building presets from prefs should still pass unchanged.